BookNode's sibling and child navigation methods carry casts to BookNode that add nothing. The values already have that type, so the casts only clutter the code and set off redundant-cast warnings in the compiler and IDE. The tree navigation methods should read cleanly and compile without those warnings. Tree behaviour must not change at all.

getChildAt is already declared to return BookNode, which narrows TreeNode's return type. Yet nextNode casts its result to BookNode again, and so do nextSibling and previousSibling when they call parent.getChildAt. Inside getChildAt itself, children.get is cast to BookNode too. The cast is only redundant if children is a generically typed list of BookNode, so I still need to confirm that declaration. If it turns out to be a raw list, the cast inside getChildAt has to stay. The same goes for parent: parent.getChildAt only yields a BookNode without a cast if parent is declared as BookNode and not as a plain TreeNode.

I am dropping the casts rather than silencing the warning with a suppression annotation. An annotation would leave the noise in place and hide real warnings later. Taking the casts out changes nothing at runtime, because the static types already match, so traversal behaves exactly as before. That includes the null returns at the first and last sibling and at the root. No callers need to change. The existing tests for nextNode, nextSibling and previousSibling should pass unchanged, and a warning-enabled build should confirm no redundant-cast warnings remain.